The compose lambda dispatcher in the app.main package still depends on in-app wrapper types: a toggle state, an icon image type, and a drag node with its delta event. These duplicate what the Compose runtime and foundation libraries already provide, so values created by library code do not match the casts the dispatcher makes. I want the dispatcher to work directly with the library's subcomposition node state, vector images and drag gesture node, so that subcomposition activation, icon labels and drag velocity tracking behave correctly and there are no parallel types to keep in sync.

Today `ComposeLambdaDispatch` switches on `caseId` and casts its captured values to project-local types. The reusable-group case reads `activeState.value` from an `app.subcompose.ToggleState` and uses it as the group's data key. Case 13 passes an `app.icons.IconImage` to `ComponentLibrary.IconLabel`. The drag callback feeds each `PointerInputChange` into a `VelocityTracker` and then sends `DragDelta(delta)` through `DragNode.channel`. All three wrapper types are thin copies of library classes, so the captured values must be library instances for those casts to hold.

In each case the library type is the natural replacement. The subcomposition lambda gets its state from `LayoutNodeSubcompositionsState.NodeState`, which already exposes `activeState`, so the cast changes and the property read stays the same. Icon labels should take `ImageVector`. I need to check that `ComponentLibrary.IconLabel` accepts an `ImageVector` now, or is being changed the same way, or the call won't compile. The drag case is the awkward one. `DragGestureNode` owns the channel, but `channel` is private in the library, so I can't just swap the type and keep `.channel`. I could build my own channel in a subclass, but that would be a parallel pipeline the node never reads. I'll read the real field through the existing `LibraryPrivates.field` helper instead. I'll cast the result to `Channel<DragEvent>?`, send `DragEvent.DragDelta(delta)`, and add a short comment saying why reflection is used.

Edge cases: the channel can be null before the node attaches or after it detaches. The old code guarded this with `?.`, and I keep that null-safe call on the reflected value so a drag delta then is dropped quietly instead of crashing. `trySend` is still non-suspending, so a full or closed channel drops the event just as before. The reflected cast is unchecked. If the library renames the field or changes its element type, `LibraryPrivates.field` will probably fail at runtime rather than at compile time. The comment is there to flag that risk. I should also check what `field` does on a missing field, whether it throws or returns null.

Beyond this file, the imports for `DragDelta`, `DragNode`, `IconImage` and `ToggleState` go away. I add imports for `DragEvent`, `DragGestureNode`, `ImageVector`, `LayoutNodeSubcompositionsState` and `Channel`. Whoever builds these dispatch lambdas must now capture library instances. That is the point of the change, but it's worth grepping the construction sites for `caseId` values that still hand in the old wrappers. Once nothing references the wrapper classes they can probably be deleted, though that is a separate step.

A test should start a drag on a real `DragGestureNode` and check two things: that the deltas reach the node's internal channel as `DragEvent.DragDelta` with the same offset, and that the velocity tracker still receives each change. It should also cover a detached node with a null channel, where nothing should throw. For the subcomposition case, toggling a node's active state should switch the reusable group key. An icon label given an `ImageVector` should render without a class-cast failure.